The seat-selection click handler reads and writes the shared "myPrefs" store with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Anyone reading the five seat branches has to know that convention or trust the comment. We want every preferences access in this handler to state its mode by name, the same way other booking, login and navigation code is being brought in line. Behaviour must not change: same file, same keys, same visibility. The point is that the code explains itself, and no comment is needed to decode a number.

Today each of the five seat branches in MultiActionClickListener2 does the same thing. It takes up to four seats from the activity's list (seatList on busFiftyFour and busFifty, selectedSeats on busNineteen, busSixtyOne and busTwentyThree) and opens "myPrefs" with getSharedPreferences("myPrefs", 0). It then writes NUMBERSEAT_fsp, NUMBERSEAT2_fsp and the related keys through an editor. Only the first branch carries a comment saying that mode 0 is MODE_PRIVATE. So the reader of the other four branches sees a bare zero with no explanation. The need is readability, not a fault in behaviour.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode, and to import android.content.Context. MODE_PRIVATE is the constant 0, so the compiled behaviour is the same. The file opened and the keys written stay exactly as they are. I could instead put a small helper in the class that returns the prefs, or keep the literal and copy the comment into every branch. A helper would hide what the call does and would reach past this one file for little gain. Copying the comment multiplies the noise. The named constant is the smallest change that makes each call read correctly on its own.

The first branch's comment has a second half that is still true and useful. It says the same "myPrefs" file and NUMBERSEAT keys are written by every seat branch, so the last screen used overwrites the others. I keep that sentence and drop only the part about mode 0, which the constant now says. I am not touching that overwrite behaviour here. It is a separate question and outside this cleanup.

The same pattern appears in other places: ResponseHandler2 on login, ActivityCallbacks when it clears the from/to stop, BackButtonListener on logout, RouteListAdapter in Kotlin, StopItemClickListener, StopsOrTicketClickListener and SeatBookingClickListener. Each of these needs the same substitution. The Java files need the Context import. The Kotlin adapter needs to check that Context is resolvable where it is used. Its KDoc about mode 0 goes away. Nearby magic numbers can be named in the same pass where the meaning is certain: Toast.LENGTH_SHORT for the 0 toast duration, and in commitContent Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for flag bit 1, and ContentInfoCompat.SOURCE_INPUT_METHOD for source 2. Every one of these constants has to equal the literal it replaces, or behaviour would shift. I should check each one, and I should grep for any remaining getSharedPreferences calls that still pass 0.

There is little new logic to test, so a test should pin down that nothing changes. After a click in any seat branch, reading "myPrefs" in private mode should return the chosen seats under NUMBERSEAT_fsp and NUMBERSEAT2_fsp. A missing fourth seat should still be stored as the string "null", because getOrNull feeds into String.valueOf. The test should also confirm that a later branch overwrites an earlier one, as before.